Logging out, and the camera-list and all-events screens, clear pending event notifications by calling cancel with bare IDs 0, 1, 2 and 4. Nothing in those calls says which notification each number stands for. The code should make the intent readable and stay tied to the IDs the push-notification service actually posts under.

Today the logout helper gets the NotificationManager and cancels IDs 0, 1, 2 and 4. The camera-list and all-events controllers repeat the same four calls. The numbers are unexplained, and 3 is skipped. If the push service ever renumbers its event types, these three places would quietly stop clearing the right notifications. The IDs probably match the event types GCMIntentService posts with. I want to name them there as motion, sound, network and unknown, and have all three call sites refer to those names. That ties the cancel calls to the poster instead of to copied literals.

I keep the four individual cancel calls rather than cancelAll(), because cancelAll() could remove notifications this app posts for other reasons. Before doing this, I need to check that the values GCMIntentService assigns to MOTION_EVENT_TYPE, SOUND_EVENT_TYPE, NETWORK_EVENT_TYPE and UNKNOWN_EVENT_TYPE really are 0, 1, 2 and 4. Those constants must also be ints that the notify calls use as IDs. A test should post one notification of each type, log out, and confirm that none remain.